The stock wholesaler/retail data should refresh on its own when a market time event (open, close, liquidate, expire) arrives for its data type and commodity. Today nothing triggers that refresh. Consumers that react to these events need to read which data type an event belongs to and its commodity valid time under clear, consistent names. The non-filter market time event repository is built on those event types and on the subscribe and unsubscribe use cases. It has to keep producing the same events, in the same order and with the same subscription lifecycle, once those names settle.

This repository turns time-event callbacks into a shared flow. When the first subscriber starts, `onStart` registers `timeEventListener` with `subscribeTimeEventNonFilterUseCase`, passing it as the named argument `counterListener`. When collection finishes, `onCompletion` removes it through the unsubscribe use case in the same way. Each callback (`onOpen`, `onClose`, `onLiquidate`, and the expire path) emits a `MarketTimeEvent` subtype built with `kClass = typeKClass` and `data = data`. The new wholesaler/retail consumer filters events by comparing `it.value` against `StockWholesalerRetail::class`. So the event's type field is now exposed as `value`, and its payload as `commodityValidTime`. The use cases probably take their listener as `listener` now as well. Once those signatures change, this file's named arguments no longer compile.

I keep named arguments and only switch the names. The fix could drop the names and pass values by position, but that hides which field is which. It would also make a future reordering of the constructor parameters fail silently. The listener instance, the `shareIn` setup and the mapping from callback to subtype all stay as they are. On the expire path, `onCommodityExpired.invoke(typeKClass)` still runs before the `Expire` event is emitted, and I keep that order.

I still need to check that every other caller of these constructors and use cases is moved to the new names. A test should check that each callback emits the matching subtype, with `value` equal to the given class and `commodityValidTime` equal to the given data. It should confirm that subscribe and unsubscribe receive the same listener instance when collection starts and ends. It should also check that the expiry callback fires before the `Expire` event reaches collectors.